The image handler class in the unnamed package is called ImageCache2, a name that says nothing about what it does and reads like a leftover numbered copy. It should get a descriptive name that makes clear it is an image handler with caching, so code and comments that refer to it are easier to follow.

ImageCache2 extends AnimationHandler and adds a synchronized map of drawables loaded by name, plus a cache directory. CanvasRenderer extends it. In this view, when an asset folder is set, the code releases the existing renderer if it is an instance of ImageCache2 before replacing it. The class is being renamed to CachedImageHandler. I am keeping the rename purely mechanical: no behaviour, fields or hierarchy change. The rest of the codebase then has to follow the new name. Here that means the import, the instanceof check and the class Javadoc. CanvasRenderer's superclass and comment also change.

The instanceof check keeps its meaning, because the type it tests is the same class under a new name. The redundant null check next to it stays as it is, so the change remains a rename only. Beyond compiling, a test does not need to pin anything new. The existing behaviour still holds: the old asset cache is released when the folder changes. I still need to search for other references to ImageCache2 outside these files, including reflection, string uses and keep rules.